Changing the password sends the old password, the new password and the user name as query parameters on a GET request to api/UserReg/1. The raw text is pasted into the URL. The request should carry them as form fields in a POST to the same endpoint instead, and the existing result handling should stay as it is.

Today the submit button's onClick checks isEmpty(). It then calls getData("GET", 205, ...) with a URL built by joining the raw text of usedPasswordEditText and newPasswordEditText and the current user's name. Because nothing is encoded, a password containing characters such as & or + or a space would produce a wrong query. It would also send the passwords in the URL itself. getData already takes a method and a map as its last argument, which is null here. Passing the fields as a map looks like the intended way to send a body.

So I build a HashMap with the keys Old_Pad, User_Pad and User_Name, keeping the names the query used. I call getData("POST", 205, "api/UserReg/1", m) so the existing 205 handling still applies. That needs the java.util.HashMap and Map imports. I should check that the server accepts POST on this route and that getData sends the map as form fields for POST. A test should check that a password containing & arrives unchanged.